The breakpoint segmenter still takes and returns the old segment-list types. The rest of the genome pipeline (probe loading, ASCAT segment handling, copy-number calling) is moving onto one shared region-list/region-collection model. Callers that now hold those shared lists cannot hand their primary and secondary probe tracks to the segmenter, and its output does not feed into downstream code without conversion. The segmenter should accept paired probe tracks and return its segmentation in the shared model. Its segmentation results must not change.

Today BreakpointSegmenter holds its primaryTracks and secondaryTracks as lists of Segment<ProbeValue>. segment(InputField) returns a Segment<SegmentValue>. Inside the window-size loop it builds a NewSegmentList from SegmentLists.newList(). The helpers countDistinct, buildSegmentSet and extractIndices all take Segment types too. The other pipeline pieces now use RegionList for read-only views and RegionCollection, obtained from SegmentStats.newList() or newListWithCapacity(n), for lists being filled. The segmenter is the odd one out. Its constructor and result type no longer line up with what the probe loader and the callers produce.

The fix is a type migration, not a behaviour change. I'll replace Segment<ProbeValue> with RegionList<ProbeValue> in the fields, the constructor, the loop locals aTrack and bTrack, and extractIndices. The output side becomes RegionList<SegmentValue> in segment, countDistinct and buildSegmentSet. The builders become RegionCollection instances from SegmentStats. The sized variant is newListWithCapacity(bp.size()), since the old newList(int) overload is not what the other files use. I'll call SegmentStats by its qualified name at the two construction sites instead of adding another import. The three old imports give way to RegionList and RegionCollection.

I could keep the old Segment types internally and convert at the constructor and return boundaries. That would mean copying every track and every result, and it would keep the retired types alive in this class. The method bodies only use get, size, indexOf, iteration over Region, and add. The shared types appear to offer the same calls, since CopyNumberCaller iterates a RegionList as Region and AbstractProbeLoader adds to a RegionCollection. A direct swap is therefore smaller and clearer than an adapter.

The bodies have behaviour I must keep exactly. extractIndices relies on b.indexOf(a.get(i)) returning a negative value when absent. It always includes a's first and last probe in ascending order without repeats, and it returns an empty array for an empty a. So RegionList.indexOf needs the same equality semantics as before, which I still need to check. buildSegmentSet reads c.get(0) for the chromosome, so it still requires a non-empty track. countDistinct counts distinct signalLevel values across regions, not regions. The stored segment length stays second minus first. The constructor still assumes secondaryTracks has at least as many entries as primaryTracks. currentWindowSize must still be set before each track pass.

Other code has to move with this. The Segmenter interface this class implements probably declares segment with the old return type, so its signature needs a look. Every caller that constructs BreakpointSegmenter must now pass lists of RegionList. Whatever consumes the returned segmentation must accept RegionList<SegmentValue>. The RegionCollection locals are currently raw, so I should check whether adding them to a RegionList<SegmentValue> result needs a build() call or a type argument. I also need to confirm that SegmentStats.newList() exists without arguments, as AscatSegments uses it.

A test should run segment on a small pair of tracks where some probes of the first are missing from the second. It should pin down that the output regions, with their chromosomes, starts, ends, signal levels and lengths, are identical to the old results. It should also check extractIndices on an empty track and on tracks sharing only interior probes, so the first and last indices still appear. Finally it should check that countDistinct collapses equal signal levels from different regions.